The image-loading code in ThumbnailLoader and the adapters calls the image library through single-letter names like `q.d.a.c.d`, `.j`, `.A` and `.y`. Nobody can tell what these calls do. They should read as the library's ordinary Glide API, with loading behaviour unchanged, so the code can be maintained.

In `onGlobalLayout`, ThumbnailLoader first removes itself as a listener. It then builds a request from a `File` for `filePath` and applies `.r` with a downsample strategy and a transformation. It sets a 0.05 thumbnail and a placeholder drawable, then loads into `thumbnail`. All of it goes through types and methods like `q.d.a.g` and `q.d.a.l.n.b.j.b`, whose meaning is unclear. I am mapping these onto Glide names: `Glide.with`, `load`, `thumbnail`, `placeholder`, `into`, `RequestBuilder`, `DownsampleStrategy.FIT_CENTER` and `FitCenter`. I keep the same arguments and the same call order, so behaviour does not change.

I leave `.r` here, and `.g()` in the adapters, as they are for now. I can't confidently name them, so they still need a look. RankOptionAdapter and JobInfoRequestAdapter get the same renaming, including the `RequestManager` field type in JobInfoRequestAdapter. A test should check four things: the listener still unregisters before loading, the image loads once, the placeholder appears, and the thumbnail multipliers stay at 0.05 and 0.1.